The `buildResponse` helper in `AbsChannel`'s companion object misspells its request-ID parameter as `requesId`. The typo makes the code harder to read and search, and looks sloppy to anyone calling or maintaining the JS bridge response builder. The parameter should be spelled correctly, with no change in behaviour.

`buildResponse` takes a code, an optional message, a request ID and optional data. It wraps the first two in an inner map and builds an outer map with `channelType` set to "jsCallNative", `id` set to the request ID, and `response` holding the inner map. The only flaw is the parameter name `requesId`, which also appears where `id` is filled in. I'll rename it to `requestId`, matching the `requestId` parameter already used by `handleRequest` in the same class. Both occurrences inside the function have to change together so it still compiles.

The JSON keys stay the same, so JavaScript consumers see identical output. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `requesId =` would break, so I need to search the project for named uses, though there are probably none. No new test is needed beyond confirming that the response still has `id` equal to the passed request ID.